The infinite bouncing animation on the bargain (kanjia) animation screen keeps running after the screen is closed. It also starts early, before the set's start delay has passed. The animation should begin only after its configured delay and should stop when the activity is destroyed, so it does not keep running against a dead view.

Right now the method that builds the bounce animation calls bounce.start() directly. It then adds bounce to animatorList, wraps the list in an AnimatorSet with setStartDelay(onstTime), and starts the set. So the infinitely repeating ObjectAnimator is started twice. Its first start ignores the delay, so the delay has no real effect. The set is only a local variable, so onDestroy has no handle to it. onDestroy clears navigateHandler's callbacks but leaves the INFINITE animator ticking, probably holding the view and the activity.

My fix drops the standalone bounce.start() and lets the AnimatorSet own the start, which keeps onstTime meaningful. I store the set in a new bounceSet field and cancel it in onDestroy before super.onDestroy(). Cancelling the set should also cancel the bounce animator inside it. The null check covers the case where the activity is destroyed before the animation is ever built. The same double-start pattern exists in the HuodongActivity, KanjiaBaoYou and BuleShowActivity float animations, and the no-cancel pattern in the HuodongActivity and KanjiaBaoYou ones, so I am fixing those in the same way. A test should check that the animator is not running before the delay ends and is no longer running after the activity is destroyed.